The buried-point helper builds its event maps as string-to-string, but `MobclickAgent.onEventObject` takes a map of arbitrary object values. The helper's maps should match what that call accepts, so event reporting keeps compiling and working. Keys, labels and when events are sent must not change.

Three functions build a `HashMap` to send through `MobclickAgent.onEventObject`, and all three declare it as `MutableMap<String, String>`: the three-argument `onActionBuried`, `onActionBuriedPage`, and the overload that looks keys up in its label table. `onEventObject` is the object-valued event call. It probably wants `Map<String, Any>`, and a string-valued mutable map does not line up with that, because a mutable map's value type is invariant. The fix is to declare each map as `MutableMap<String, Any>`. I prefer that to casting at the call site or copying into a new map, since one line changes per function and the values we store stay plain strings.

Nothing else in this file changes. The early return for a null or empty key, the "未知页面" fallback, the `LogUtils.d` output and the context handling all stay as they are. No other code reads these maps as strings; each is local to its function. A test should check that each function passes `onEventObject` a map holding exactly `key` mapped to the expected label or value.